The quick purchase's presets card can only be composed inside a receiver scope. A card host that composes its content without one, the plain content card, can't use it. The card should work in both places and render the same chips either way.

QuickAmountCardContent only implements d7.f_2. Its content entry point is the three-argument g(scope, composer, changed), so it fits hosts that pass a receiver. A card like AppUtils.ContentCard, which probably calls a receiver-less two-argument i(composer, changed), has no way to take it. I could write a second, receiver-free card class. That would duplicate the chip logic and let the two drift apart. Instead I follow the pattern the other content lambdas use, such as CatalogSampleLambda, TextContentLambda and ComposableContentLambda. The class also implements d7.e_2, and i forwards to g with a null scope.

That forward only works if g never touches its scope. I still need to check the body of g to confirm it ignores scope, because a null receiver must not change what it draws. The call sites that should now hand this card to a receiver-less host also need a look. A test should compose the card through both entry points and check that the same preset chips appear, with the current amount selected.